Parts of the app, such as the media preview's tap and long-press handlers, need to post events on the shared event bus by key. The registry hands out only an observe-side view, so posting needs a cast. Callers should be able to publish directly.

Right now `getTypedLiveData` creates a `BusMutableLiveData` on the first request for a key, stores it in `liveDataMap`, and returns it cast to `LiveDataSource<T>`. `getLiveData` just delegates with `Object.class`. Callers probably get only the read side, so anything that wants to `setValue`, like a preview page posting a click or a long click with its `Media`, would have to downcast.

The stored object is already mutable, so I'll widen both return types to `BusMutableLiveData`. That beats casting at every call site or adding a separate publish method to the registry. It is still the same single object per key. The unchecked cast stays, and a second type asked for under one key still gets that same object. Existing callers that hold the result as `LiveDataSource` should keep compiling if `BusMutableLiveData` is a subtype of it, but I still need to check that. A test should confirm that repeated requests for a key return the same instance, and that a value set through `getTypedLiveData` reaches an observer obtained via `getLiveData`.